The settings screen and nearby screens call null checks and equality checks through an intrinsics helper whose name is unclear, D4.Intrinsics or D4.j, with one-letter methods a, d and e. Readers cannot tell at a glance what these calls check. They should use the standard Kotlin intrinsics class with its descriptive method names, keeping behaviour identical, so the code is easier to read and to maintain.

This file imports D4.Intrinsics. It calls Intrinsics.a to compare the trimmed address against the stored address when it decides whether the form is dirty. It calls Intrinsics.e to assert that context is non-null before the permission check, and the same for value in themeLabel. Other files call D4.j with a, d and e in the same roles. From how they are used, a is an equality check, e a parameter null check and d an expression-value null check; the message strings such as "compile(...)" and "<this>" make that probable. I want to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to areEqual, checkNotNullParameter and checkNotNullExpressionValue. That states their purpose outright. Wrapping the opaque class in a local alias would only add a new name for readers to learn.

This is a pure rename, so the arguments, message strings and the negation on the equality in the dirty check must stay exactly as they are. areEqual has to keep treating two nulls as equal, as I expect the old a does, but I still need to confirm that. Every other file calling D4.j or D4.Intrinsics needs the same import and rename, and I should look for leftover uses before dropping the old ones. A test should pin down that themeLabel("light") still returns the localized "Licht" and that an unchanged address leaves the form clean.